The product CTA bar draws the borders for its share button and add-to-bag button with an older border helper. The shared border helper is the one the rest of the UI uses. These two buttons should switch to it so themed borders stay consistent across screens, and the bar needs to keep building once the helper's package is in place.

Today `ProductCtaBar` applies `themedBorder(...)` inside two `thenIf` blocks. One handles the share icon and reads `wishlistTheme?.borderStyle`. The other handles the add-to-bag button and reads `addToBagTheme?.borderStyle`. I want both to call the shared `withBorder` extension in `app.border`. It takes a nullable `BorderStyle`, so the nullable values pass straight through. I'm keeping the `thenIf(... != null, null)` guards, so the "no border unless the theme sets one" behaviour stays exactly as the comment describes.

The file also needs imports for the helpers it calls: `withBorder`, `parseColorOrDefault`, `TextBlock`, `ThemedText`, `LocalConfigProvider`, `LocalInfoConfig` and `thenIf`. These come from `app.border`, `common`, `components`, `locals` and `modifiers`. Other callers still using `themedBorder` probably need the same switch, and that still needs a look.

A test should check two things. With a border style set on each theme, a border is drawn. With none set, no border appears and the background and padding stay unchanged.